In the sound-reactive color mapping in SoundRepository, the value that comes from scaling the intensity from the -90.4..0 range onto 0..1 is held in a variable named `temp`. The name hides what the value means, even though the comments around it call it a level. I want it renamed so the bucket selection and the in-bucket fraction for both CCT and HSI read clearly. Behaviour must stay exactly the same.

Right now the function maps `intensity` linearly with (intensity - (-90.4)) / (0 - (-90.4)) and stores the result in `temp`. That one value gets used in three places. It picks the bucket `pos` by truncating temp * colorMappings.size and clamping to 0..size-1. It is also used again in the CCT branch and in the HSI branch to get `fraction`, the offset inside the chosen bucket, clamped to 0.0..1.0. The comment right after it already says "a level at or above 0 dB", so the value is a normalized level. `temp` suggests a throwaway scratch value, and that makes the fraction math in the later branches harder to follow. I am renaming it to `level`, which matches the comment's wording. I considered a longer name such as `normalizedLevel`, but the comment already explains the normalization, and the short name keeps the arithmetic compact.

This is a pure rename inside one function. The formula, the coerceIn bounds and the branch conditions stay exactly as they are. All three uses have to change together, or the code won't compile. Nothing outside the function can see a local variable, so no other code is affected. For testing, the existing expectations should still hold, and it's worth pinning the examples from the comments. An intensity of -45.2 with 4 mappings should give pos 2. In the CCT range case, an offset of 0.5 between 3000 and 5600 should give 4300. Intensities above 0 and below -90.4 should clamp to the last and first bucket.